The generated binding classes for the item card, item chip, kind picker and rune layouts do not fit the AndroidX data binding library. They take a constructor parameter of type `component.BindingComponent`, call `ViewDataBinding` through short, unclear method names, and refer to the binding adapters under a package name that does not match where they live. They also cannot be driven generically: binding a variable by id does nothing, and a full rebind cannot be requested. These classes should build against the real library, accept their variable through the standard by-id path, and support a full rebind.

Right now `ItemModelCardBindingImpl` extends `ItemCardBinding2` and takes a `component.BindingComponent`. It builds its view slots with `ViewDataBinding.j(bindingComponent, root, 4, null)` and schedules work with `m()`. The override that does the binding is named `c()`, the pending check is `f()`, and the field-change hook is `k(...)`. `setItem` calls `a(3)` followed by `super.m()`. The adapters are reached through `adapters.BindingAdapters`. None of these names lines up with the `androidx.databinding.ViewDataBinding` API the class imports. The overrides therefore do not override anything real, and the calls do not resolve. The sibling classes `ItemModelChipBindingImpl`, `KindBindingImpl` and `RuneBindingImpl` follow the same pattern, so I'm fixing all of them together.

The fix is to name the library's real members. The constructors take `DataBindingComponent`. The slot array comes from `mapBindings`, which takes an extra includes argument that I pass as null. Layouts without an id table pass null for that argument too, while the kind and rune bindings pass `sViewsWithIds`. The renames are `c()` to `executeBindings()`, `f()` to `hasPendingBindings()`, `k()` to `onFieldChange()`, `m()` to `requestRebind()` and `a(...)` to `notifyPropertyChanged(...)`. Comments that mention `c()` get updated so they still describe the right method. The adapter calls switch to `adapter.BindingAdapters`, which is probably where `bindChip`, `bindImage` and `bindText` now live. I still need to confirm that package and those signatures.

`ViewDataBinding` also expects subclasses to implement `setVariable` and `invalidateAll`, and these classes have neither. For the card I'll add `setVariable`. It returns false unless the id is `BR.item`; otherwise it casts to `ItemModel`, delegates to `setItem`, and returns true. The chip binding checks `BR.itemModel` and the kind binding checks `BR.kind`, each delegating to its own typed setter. Delegating keeps one code path that writes the field before setting dirty bit 0. The `executeBindings` pass depends on that ordering.

For `invalidateAll` I considered setting every bit, the way the `-1` field default does. I chose to set `mDirtyFlags` to 2, the same value the constructor assigns, and then call `requestRebind()`. Bit 1 alone already satisfies the `0x3L` mask in `executeBindings`, so every view gets rebound. Keeping this identical to the constructor means a manual invalidate behaves exactly like the first pass.

A few edge cases need care. With no item set, the adapters still receive a null model, and `bindImage` gets whatever the null branch computes for the icon resource. That behaviour should stay. If `setVariable` receives a value of the wrong type for a matching id, the cast will throw. That matches how typed setters are normally used. The property id passed to `notifyPropertyChanged` is still the literal 3 for the card and chip and 6 for the kind binding. I need to check that these equal the generated `BR` ids, or switch to the `BR` constants if they don't. I also need to check that the base classes, including `ItemCardBinding2` and `KindPickerBinding`, accept a `DataBindingComponent` in their constructors.

Tests should pin down a few things. `setVariable` with the matching `BR` id returns true and stores the model. Any other id returns false and leaves the model alone. `hasPendingBindings()` is true after construction, after `setItem`, and after `invalidateAll()`, and becomes false once `executeBindings()` runs. Running `executeBindings()` with a null item and then with a real item should call the adapters each time. A compile check across all the binding classes will catch any remaining stray short names.